Voice search from the Fire TV remote's mic button ignores the phone's language. The recognizer should listen in the user's device locale, so speech gets transcribed in their own language rather than falling back to the recognizer's default.

In RemoteFireTVFragment, the mic click builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. Recognizers expect this extra to be a String holding a language tag. So they probably can't read it and fall back to their own default language, which means our language hint is silently lost. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "de-DE" or "zh-Hant-TW". I prefer it over Locale.toString(), which uses underscores and is not a proper tag.

The Roku remote fragment builds the same intent in two places, so both need the same fix. Other remotes may build it too and still need a look. The try/catch for devices without a recognizer stays as it is. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, including a locale that has a script or region.